The presenters that parse server responses with JsonUtils.gsonToResultBean have to cast each result by hand to the matching RequestResultBean type. Every call site does this, which causes unchecked-cast warnings and makes the parsing code noisy. Callers should get a correctly typed result directly, with no change in runtime behavior.

Right now, in the 80598 and 80599 branches, the result of JsonUtils.gsonToResultBean(json, InteractDataBean.class) is explicitly cast to RequestResultBean<InteractDataBean>. The class argument already tells the helper what the payload type is, so the cast only exists because the helper's return type does not carry that type. If the helper is reworked to return RequestResultBean<T> tied to its Class<T> argument, the cast becomes redundant. I could put @SuppressWarnings on each presenter, but that would hide the warning and leave the repetition in place.

The same edit is needed at every call site. That includes the other astrolabe, reward, pay and birthday-list presenters, and the list variant gsonToListResultBean. The null check and the try/catch stay exactly as they are. Erasure makes the runtime behavior identical. A test should confirm that the presenters compile without casts and that a sample JSON still parses into a bean with the same code, msg and data.